The tests start the main screen already onboarded through the account test helper, even though launching the main tabs has nothing to do with accounts. Launching the main screen should come from the main-screen test helper that already exists in the tests, so each helper has a clear purpose.

The log-out test, like the sign-in, sign-up, forgot-password, Facebook, privacy, profile, notification and reminder tests, gets its MainActivity by calling Account.launchOnboarded(). It then calls the real account steps: uniqueEmail, register and signIn. Launching an onboarded main screen is not an account concern. A MainTabs helper in screens.main is already imported by some tests, so the launcher probably belongs there next to the other main-screen navigation. The other option, keeping a forwarding launchOnboarded on Account, would leave two entry points for the same thing.

In this file I import MainTabs and switch the one call site. The account calls stay on Account. I also move launchOnboarded onto MainTabs, drop it from Account, and update every other caller. Where MainTabs is already imported out of order, I put the import back in sorted order. No behaviour should change. The existing test should still pass unchanged: after signIn and logging out from More, the session is cleared.